On tablets, the account screens do not always show their controls in full. On the complete-account form, the Privacy link ends up cut off instead of scrolling fully into view. On a smaller 7-inch landscape tablet, which gets the tablet layouts but with less height, nothing currently checks that the login form's fields, links and Log in button, or the profile form's fields, link and button, can each be scrolled into view whole. Users on shorter tablet screens need to reach and read every control, and the login and profile flow must still end on the interests screen.

The current tablet account test goes from login to the complete-account form. It collects the texts the form shows, types a name and a date of birth, taps "Complete my profile", and picks the "Cooking" interest. It never checks that a control is fully visible after scrolling. That is how a Privacy link that is cut off can slip through. The default tablet configuration also has enough height that most clipping never shows up.

I want the test to pin down the layout, so I'm adding assertions that scroll each control into view and then require it to be whole. In the existing test I put them right after the form's texts are gathered, one for the Privacy link and one for the button. For the shorter case I'm adding a separate test configured as a 7-inch landscape tablet, qualifiers "w960dp-h600dp-large-land". It first asserts that isTabletDevice is true, so it really covers the tablet screens and not the phone fallback. Then it checks every relevant control, not just the one already known to be broken: the email and password fields, "Forgot your password?", "Register" and "Log in" on the login form, and the two profile fields, "Privacy" and "Complete my profile" on the complete-account form.

A few edge cases shape the order of steps. I type into the fields before checking them, so the check sees the fields as they look once filled. The button lookup is wrapped in waitFor because the button may not be ready the moment the form appears. After tapping "Log in" I wait until session().isLoggedIn() is true before looking for the complete-account container. The new test ends by waiting for "Cooking" anywhere in the decor view and requiring it whole. I search the decor view because the interests screen is probably not inside the complete-account container.

These are tests only. If they fail, the fix belongs in the tablet layouts; the existing helpers whole, scrolledTo, find and shown should not be bent to make them pass. Both tests print the forms' texts, which will help when diagnosing a clipped control.